The refraction time widget no longer builds against the current refraction library: the library's survey grid type and its refraction singleton are now exposed under different names, and the related dialogs, menu and widgets move to them alongside. This widget still refers to the old types. It needs to compile and keep reading the database and grid travel times exactly as it does today.

Today the widget imports the grid type from com.BrasaLin.Math and the singleton from com.BrasaLin.Refraction. It reaches the singleton through getInstance() in two places: getConnection() asks it for getDatabase(), and the time computation asks it for getGrid() before walking getValues() with numInline() per inline. The library now provides these under the names ExecutionFlags and RefractionModel. Those names read oddly for a grid and a context, and why they were chosen is unclear to me, but they are what the rest of the code base is switching to. So the fix is to follow them, not to add a local alias or adapter. Java has no type aliasing, and a wrapper would just be more code to keep in sync.

Elsewhere several grid members change name too, such as reset, fillGaps, smooth, addSample, getZOrigin and dz. This file only uses getInstance, getDatabase, getGrid, getValues and numInline. In the other updated files these keep their names, so I expect only the imports and the four type references here to change. I'll keep the local variable names context and grid and leave the logic alone. ConfigUtil is unchanged. The real check is a clean build. A useful test would confirm that the widget still gets a non-null connection and produces the same per-inline times for a known grid.